When a quizzie response has an unknown tstatus, construction stops early, but the half-built quizzie stays attached, so getDorvarioQuizzie() hands callers an incomplete object. An unknown quiz type already nulls it. An unknown status should do the same, so callers can rely on a null check.

In the QuizzieResponse constructor, the status is parsed with QuizzieStatus.valueOf(getInt(jsonObject, "tstatus")). If that throws UnsupportedOperationException, the code logs the error and returns. dorvarioQuizzie has already been created and partly filled at that point, and it is left in place. The unknown-quiz-type path, per the Javadoc, nulls the quizzie. So the two failure paths behave differently, and getDorvarioQuizzie() can return an object with no status set. I set dorvarioQuizzie to null in the catch block before returning. That way both early exits leave the same result, and I update the Javadoc to say so.

I considered leaving the object and adding a flag or a default status instead. Nulling matches the existing contract, though. Callers probably null-check already because of the quiz-type path, but the call sites of getDorvarioQuizzie() still need a look to confirm they handle null. A test should build a response from JSON with an unrecognised tstatus and assert that getDorvarioQuizzie() returns null. A second test should check that a valid status still yields a populated quizzie.